Every network call builds its request with a bare service number, such as 16 for the wallet withdrawal in WalletTakeActivity. Nothing tells a reader which backend service each number means, and a typo goes unnoticed. The service IDs should be named and defined once, and every call site should use those names.

WalletTakeActivity sends the withdrawal request through JsonUitls.Parameters(16, 14, mMoreTiXian). The 16 names the service and the 14 names the operation within it. The same bare 16 also appears in the pay-password and PayPal activities. Other screens use their own numbers: 13 for coupons, 4 for the user centre, 3 for store and comments, 18 for points, and 1 for the common app service, sometimes cast to byte. I am moving these service numbers into a ServiceIds constants class and importing it, so this call becomes ServiceIds.WALLET_SERVICE.

I am leaving the operation numbers, 14 here, as literals for now. Naming every operation is a bigger job, and the service ID is the part repeated across files. Each constant has to hold exactly the old value, 16 for the wallet, and its type has to match what Parameters accepts, because some callers pass byte casts. No request payload should change. A simple check that each ServiceIds constant equals its former literal is enough to cover this, along with a compile of every call site.